Trigger stories are not wired up. The store for trigger keys uses an interface and helpers that the resolver no longer matches. The triggers repository has no way to read or save a trigger, and the cache service cannot fetch stories by key or store a trigger block. Triggered stories should resolve and persist again.

Today PrefsInsightsStore implements BaseStoredFlagsInteractor<List<String>>. It reads and writes the triggers preference through getFlag and saveFlag, using the app.util2 read/write helpers. TriggerStoryResolver now calls read() and write(), so the store should implement the flags.FlagWriter contract over List<String>?. It reads with prefsManager.triggers.get() and writes with set(). The nullable type matches the fact that nothing may be stored yet. get() probably returns an untyped value, so the cast needs an unchecked suppression.

The resolver also needs TriggersRepository.getTrigger, which expects the row to exist. It needs an upsert and CacheService methods to fetch stories by key and insert a trigger block. How the resolver handles a null stored list still needs a look. Tests should cover a null read before any write and a write/read round trip. They should check that "water" at count 1 looks up "water-2", and that a missing story returns null and leaves the count and stored list unchanged.